The test suite still pins the old behaviour where a signed-out request gets a 10004 reply and the app jumps to its login screen. That gate is going away, so these tests must stop asserting it. Separately, the home page's 门票 button should open the tickets screen when tapped.

In this cart test class, signedOutSceneGoesToLogin starts ScenicSpotInfoActivity for S1001 with supplier 2001 without signing in. It expects the scene request to fail with 10004 and then waits up to 10000 ms for MFLoginActivity. The same assumption appears in OrphansTest, which starts walletActivity expecting the login, and in BookingTest, which calls saveOrder with no account expecting 10004. Since the signed-out redirect is being dropped, probably on the backend side, each of these assertions would fail or hang until the timeout. I delete this test outright rather than rewriting it, because a signed-out scene no longer has a distinct outcome worth pinning here. That also leaves MFLoginActivity unused, so its import goes. The other sign-in checks change in the same spirit: OrphansTest keeps its check-bill screens but drops the wallet step, and BookingTest keeps only the check that the user must own one of the suppliers.

The scene tests that remain, such as the 暂无数据 toast case, stay as they are. I still need to search for other tests that wait on MFLoginActivity.

On the home page, HomeFragment.initListener is empty today, so ticket_btn and special_btn do nothing when tapped, and TicketTest has to start TicketActivity directly. I register the fragment as the click listener on both buttons. TicketTest can then click R.id.ticket_btn and assert that TicketActivity is in front, which checks the real navigation path. I still need to confirm that the fragment's onClick handles both IDs.